The in-memory conversation data source's continuation classes still hold their lock as the project's own `app.coroutines.Mutex2` type. The lock should be typed as the standard kotlinx coroutines `Mutex`, so these state holders match the lock the data source uses and no separate mutex type has to be maintained.

Each resumable operation on the in-memory source keeps its lock across a single suspension point. Here that means updateConversationMetadata, which stores a Conversation, a Map and the lock in `L$1` to `L$3`. Its sibling continuations hold the lock the same way, such as getConversation, saveConversation and createPendingMessage, in either an `L$n` slot or `continuationOwner`. All of them type that field as `Mutex2` from `app.coroutines`. The data source is moving to `kotlinx.coroutines.sync.Mutex`, so every holder has to move with it. If one is missed, the value stored before suspension has the wrong type at compile time or at the cast on resume.

This is a pure type swap: the import, the field type and the wording in the class comments. Field names, slot order and the `@DebugMetadata` values stay as they are. I could leave `Mutex2` in place as a thin wrapper, but that keeps two lock types in play. What still needs a look is the data source itself and any other reference to `Mutex2`. A test should run updateConversationMetadata through a suspension and confirm the same lock is released afterward.